The social core library's fragments look up their layouts, view ids, animations, colors and drawables through the resource module's AppResources holder rather than through the generated R class of com.pelrorel.resources. This indirection is being retired across the library, and fragments such as MoreRecommendationsFragment still rely on it. I want these fragments to use the resource module's R class directly, with identical behaviour: the same layout inflated, the same views bound, the same slide animations when details or chat open and close. The goal is one consistent way of referencing resources, so the holder can eventually go away.

Right now MoreRecommendationsFragment inflates its view with AppResources.LayoutRes.fragment_more_recommendations and finds its views through AppResources.IdRes. That covers title, backClickWrap, list, progressBarWrapper and mainLayout. The slide animations it passes to addChildFragment and removeChildFragmentByClass come from AppResources.Anim. The other fragments being touched alongside it, PublicGroupsFragment, EventsFragment and MomentsFragment, follow the same pattern and also reach into ColorRes and DrawableRes. The holder is probably just a mirror of the generated R fields. Keeping it means two names for every resource and one more thing to maintain each time a resource is added.

The need, then, is consistency rather than a bug fix. I'll import com.pelrorel.resources.R and drop the AppResources import. Every reference becomes the matching R field: LayoutRes turns into R.layout, IdRes into R.id, Anim into R.anim, and for the other fragments ColorRes into R.color and DrawableRes into R.drawable. The field names stay the same, so the layout, ids and animations resolve to the same resources. I'm not touching any of the logic. The blocked-group notice, the progress overlay that both the success and error callbacks hide, and canOpen returning true only when a details child was actually removed all keep the same shape.

I could keep AppResources around as a thin alias, or replace it with a per-library R. Both options leave the indirection in place. Importing the resource module's R by its full name is explicit, and it keeps every fragment pointing at one source. One risk is a name clash. If the library has its own generated R in a nearby package, an unqualified R could bind to the wrong one. The explicit import of com.pelrorel.resources.R takes care of that for this file. The fragments package probably has no R of its own to shadow it, but that still needs a check. Import order doesn't matter to the compiler, so putting the new import at the top is fine.

The edge cases are really name mismatches. If any AppResources field was not named exactly like its R counterpart, the direct reference won't compile, which at least fails loudly. The quieter risk is a field that pointed somewhere else under the same name, for example an alias to a different drawable. That would change what the user sees without any compile error. Before I trust a one-to-one rename across the whole library, I still need to compare the AppResources definitions against R. Some of these files are large, with long runs of findViewById calls, so every occurrence has to be converted or the build breaks where AppResources has been removed.

Beyond the files above, every other class still importing AppResources needs the same treatment. That includes activities, adapters and other fragments. Only once nothing references it can the holder be deleted. I'll search the whole project for AppResources and not rely on the compiler alone, because the class still exists until the end.

Testing mostly means a clean compile plus a smoke pass. Open the more-recommendations popup and check that the title, back button and list bind. Tap a group and check that the progress overlay shows and then hides on both success and error. Make sure details slide in from the bottom and back out to the bottom, and chat slides in from the right. A small instrumentation test that inflates the layout and asserts non-null views for the bound ids would catch a mismatched id.